Opening the add-order screen from an intended driver on a goods listing should fill in that driver's details reliably, even when the driver's vehicle load is fractional, such as 7.5 tonnes. Today the screen re-reads the driver as a different record type, which probably misbehaves for such drivers.

When AddOrderActivity opens from the intention-driver list, it already holds an intentionalDriver. It still parses the "driverInfo" extra a second time as AllCarSourceList.CarSource and takes the head photo, customer id, plate, name and mobile from that. The two classes probably do not agree on every field. A value like a fractional vehicleLoad is the likely place where the car-source parse breaks or drops data, and the test's seed data never exercised it. I will read those fields straight from intentionalDriver and stop parsing the extra as a car source.

The jobs test for goods management should reach that path with realistic data. Before clicking rl_IntentionalDriver on row 0, I will set vehicleLoad to 7.5 on intention driver 1 in the fake server's "intentionDrivers" table. The driver JSON handed to AddOrderActivity then carries a non-integer load. The rest of the flow (the fleet hint and the opened order screen) should behave as before. That pins down that a fractional load no longer disturbs filling in the driver's identity.